The view-binding classes, including the one for the icon_row layout, resolve their layout and child ids through helper classes whose names are unclear (IdRes, ResourceIdsMain). They find child views through an equally unclear z0.a_2 helper. None of these match the app's generated R class or the standard AndroidX view-binding lookup. Maintainers want these bindings to use the app's own R.layout and R.id references and the usual AndroidX child lookup. That keeps them readable and consistent with the rest of the project, and avoids depending on odd helpers.

Today IconRowBinding inflates ResourceIdsMain.icon_row detached from the parent and adds the root by hand when attachToParent is true. bind then looks up icon, tint_icon, badge_icon and item_label in that order through a_2.a, setting id before each lookup so a missing view can be reported by id. After all four children are found, the root is cast to be footerLayout. The structure is fine. What is wrong is where the ids come from and which helper does the lookup. The same pattern repeats in PremiumListBinding, CheckableItemBinding2, SearchEditBinding and, probably, more binding classes.

I will swap the imports for com.bo.fotoo.R and androidx.viewbinding.ViewBindings. Ids and layouts become R.id.* and R.layout.*, and each a_2.a call becomes ViewBindings.findChildViewById. I am leaving the nested null-check structure, the lookup order and the id bookkeeping alone. Which id is reported as missing depends on that order, and the comments in these classes rely on it. Rewriting the bind methods into another style would risk changing that behaviour for no gain. The item_label id stays shared with CheckableItemBinding2's summary text, as the comment here notes.

This has to be done across every binding in the same pass so that nothing still imports the old helpers. Along the way, SearchEditBinding needs the AndroidX ContentLoadingProgressBar, and CheckableItemBinding2's check-box field becomes ftCbSelect, so callers of that field will need a look. A test should inflate icon_row and confirm all four fields are non-null. It should also confirm that a layout missing one id produces an error naming that id, first in the existing order.